The GameContext method that returns a cached sprite model for a frames record and a model record is called `resetViewport`. Nothing about it touches a viewport: it looks the pair up in a cache and loads it once. The name misleads anyone reading Battle, Sprite or GameContext into thinking these calls change rendering state. Give the method a name that says it fetches a model. Update every caller so behaviour is exactly as before and the code reads honestly.

In GameContext, `resetViewport(framesId, modelId)` builds an Integer key from `framesId << 16 ^ modelId`. It then checks the `models` map and, on a miss, probably loads and stores the model. Its doc comment already calls it "the sprite model … loaded once". Nothing in it resets a viewport. Battle calls it to set up the attack models and the bullet pools, and also when spawning kind 4 and kind 5 children to fill their `edgeTop`, `edgeBottom`, `edgeLeft` and `edgeRight`. Sprite's constructors call it for the cursor model and for `tileA` and `tileB`, and `createSprite` in GameContext calls it too.

I'm renaming it to `getModel` and keeping the signature and body unchanged. That is a plain accessor name and matches what the doc comment describes. I also considered leaving the old name as a deprecated forwarding method. But every caller I know of is internal, so one clean rename is simpler and leaves no duplicate. The Sprite constructor's doc comment names the method as "game.resetViewport", so that text has to change as well, or it will point at a method that no longer exists.

The rename only works if every call site changes together. That covers Battle's asset setup and spawn code, both Sprite constructors, and `createSprite`. I still need to search the whole project for any other use, including reflection or string references, though I expect none. Behaviour must stay identical: same cache key, same arguments in the same order. A test can check that two calls with the same ids return the same cached instance. It can also check that a kind 5 spawn fills all four edge models and a kind 4 spawn fills only top and bottom. Mostly, though, the check is that the project compiles with no leftover references.